The media item type is being made generic over six type parameters. The player implementation still refers to it in its bare, unparameterized form in its fields, accessors, observer callbacks and list-handling methods, so the player no longer compiles. Its callers and collaborators (resolver, listeners, views) are in the same state. The player and its collaborators should accept and return media items of any parameterization, including mixed lists of different item kinds, without changing playback or item-tracking behavior. Once this compiles, work that depends on the generic media item can proceed.

Today `VDMSPlayerImpl` uses `MediaItem` everywhere as if it took no type arguments. That covers the `mediaItemList` and `currentMediaItem` fields and the return types of `getCurrentMediaItem`, `getLoadedMediaItem` and `getMediaItems`. It covers the parameters of `setMediaItems`, `setSource` and `addMediaItems`, and the `onMediaItemAttached`/`onMediaItemDetached` overrides. It also covers the loop variables in `getCurrentMediaItem` and `addMediaItems`, the `matchingItem` local in `onMediaItemTransition`, and the copied list assigned to `builder.g_2` in the snapshot. Kotlin has no raw types, so once `MediaItem` declares its six type parameters, every one of these mentions is a compile error.

I have three options. I could give concrete type arguments, but that would fix the player to one kind of item. The player keeps a heterogeneous list: `SapiMediaItem` instances, the "nad" items handled in `onMediaItemDetached`, and whatever else callers pass in. I could make `VDMSPlayerImpl` itself generic, but that would spread six type parameters to everyone who holds a player reference; `YErrorControlView`, for one, casts to `VDMSPlayerImpl` and calls `getMediaItems()`. The option that fits is star projection, `MediaItem<*, *, *, *, *, *>`, at every site. The player only reads from items: `exoMediaId`, `url`, `source.url`, metadata. So the loss of write access that comes with star projection costs nothing here.

Adding to the lists still works. `ArrayList<MediaItem<*, *, *, *, *, *>>` has the projected type as its element type, so any parameterization of `MediaItem` can go in. This matters for `setMediaItems`, `addMediaItems`, and the copy built for the snapshot. The copy should stay a fresh `ArrayList` so the snapshot does not track later changes to `mediaItemList`.

The overrides must match their interface declarations exactly. I'll probably need to check how `MediaItemObserver` declares `onMediaItemAttached`. Here the weak reference is typed `WeakReference<MediaItem<*, *, *, *, *, *>>`, while the view implementations take `WeakReference<*>`; the interface has to allow both. The same check applies to whatever interface declares `onMediaItemDetached`. Several other places need to agree on the element type, or the player won't compile:
- `MediaItemResolver`'s constructor takes `mediaItemList` directly.
- `mediaItemResolver.mediaItems` feeds `getMediaItems` via `addAll` and `getLoadedMediaItem`.
- `MediaItemsListener` and `onMediaItemsResolved` receive resolved lists.
- `EventDispatchTask` casts the dispatched list.
- The snapshot builder's `g_2` field still needs a look to confirm it is declared with the projected element type.

Behavior must not move. In `getCurrentMediaItem` the loop does not stop at the first match, so the last item whose `exoMediaId` equals the playing `mediaId` wins. `onMediaItemTransition` takes the first matching item instead, and skips items without an identifier. `addMediaItems` logs and skips items whose `exoMediaId` is null. `setSource` does nothing for an empty list or an uninitialized player, and the resolver always uses `this.mediaItemList`, not the argument. These are type-only edits, so each of these paths should keep its current shape. I'll leave the control flow alone.

The first thing to pin down is that the module compiles with lists that mix item kinds. Tests should then hold the existing semantics in place:
- `getCurrentMediaItem` returns the last matching item when `exoMediaId`s repeat.
- `addMediaItems` skips items with a null `exoMediaId`.
- `setSource` with an empty list is a no-op.
- `getMediaItems` returns an empty list before the resolver is initialized.
- A state snapshot's item list does not change when `mediaItemList` is appended to afterwards.
- The attach and detach callbacks still reach `mMediaItemObserver` with the same item instance.